The QINIU upload test activity, and several other activities and binding classes that change alongside it, carry running commentary that restates what each line already does. Some of it is simply wrong: the instance initializer's comment talks about "dd" being set, but the field it sets is testFilePath. These notes drift from the code and make small classes harder to read. I want these files back to plain code with that narration gone, and with no change at all to what the screens do, what they request or what they display.

TestQINIU is small. An instance initializer sets testFilePath. initData creates uploadManager from ServerSetting. clickUploadImage asks for a token through OKhttpUtilWapper. When the response arrives, it stores the token in the static uptoken and calls uploadManager.put with a fixed key and a trailing null. The completion handler logs the result and appends it to textView after blank lines. Nearly every step has a comment that repeats what the next line does: that uptoken is static, that the log runs before any response, that the text accumulates. One comment names a field "dd" that does not exist. That one is a mistake already, and the others will go stale the same way as soon as someone edits the code.

Correcting each comment would keep the noise and add upkeep, so I am taking them out. I am not rewriting them into a shorter form, because the code is simple enough to read without them. Javadoc on a public static field and notes inside callbacks go the same way. The same kind of narration sits in StockOutDetialActivity, the generated-style RecordFarmworkActivity_ViewBinding and YingxiaoAddActivity, so those get the same treatment. I leave alone the class-level Javadoc that the binding keeps, and the short Chinese field comment on mFarmData in YingxiaoAddActivity. Those are labels, not narration.

The risk is deleting a code line by accident. That is most likely inside the nested anonymous callbacks and right next to the instance initializer's braces. I check that every statement, brace and the closing null argument to put stay exactly as they are. No behavior test applies. The check is that everything compiles and that the screens behave as before: the same token URL, the same upload key, the same rows appended in the same order.